The flight-plan confirmation fragment, like several other fragments in the app, overrides and calls Fragment methods through short, unclear names such as O2, t2, x2, o1, t1, D1 and Z3 rather than the standard Android Fragment API. Nobody can tell from reading it which lifecycle stage a method handles or what a helper returns. The only clue is the log strings inside. The fragment should use the ordinary Fragment lifecycle and accessor names, matching the other fragments being converted, so the code reads and behaves like a normal Fragment and can be maintained safely.

Today this fragment overrides methods named O2, P2, Q2, n2, q2, t2 and x2. It reaches the framework through o1(), t1(), D1(), N1(), Y(...), y3(...) and Z3(...). The meaning of each is only recoverable from context. Each override logs its purpose, for example "onResume" in O2, "onSaveInstanceState" in P2, "onCreate" in t2 and "onCreateView" in x2. The bodies also show the roles: t1() is read for "outcomeJson", so it returns the arguments bundle. D1().Y(tag) looks a dialog up by tag, so it is the fragment manager's findFragmentByTag. N1() supplies getDimensionPixelOffset, so it is the resources object. I take those logs and usages as the mapping and rename each to its standard Fragment counterpart.

The need is mainly correctness of intent and readability. With names like these, a reader cannot tell whether a method is really a lifecycle hook. The code probably also depends on a Fragment base whose API uses these names. The other fragments in this batch, MessageViewFragment, MessageComposeFragment and EmailAccountSettingsFragment, move to getActivity(), getContext(), getArguments(), getString(), getFragmentManager(), isResumed() and isAdded(). This fragment should follow the same vocabulary so CrmErrorFragment subclasses stay consistent with the rest.

I use getFragmentManager() for both the tag lookup in onCreate and picker.show(...). The newer getParentFragmentManager() or getChildFragmentManager() are alternatives. However, the sibling fragments use getFragmentManager(), and the dialog must be found under the same manager it was shown on. Switching managers in only one of the two places would break reattachment after recreation. Keeping both on one manager, with the "DateTimeDialogFragment" tag unchanged, preserves that pairing. Likewise I pass getActivity() wherever o1() supplied a Context: to CrmDatabaseManager.getInstance and to ContextCompat.getDrawable and getColor. I don't switch to getContext() here, so the behaviour stays aligned with what the calls received before.

Edge cases carry over unchanged rather than being introduced. onCreate still calls getString on the arguments without a null check, which assumes the fragment was built through the factory that calls setArguments. onActivityCreated still falls back to Locale.US when no AccountInfo is stored. onResume still clears focus from notesEditText only when it has text. The dialog reattachment still guards with a null and instanceof check before calling setListener(this). I keep every call to super in the overrides that already had one.

Several comments in the file refer to the old names. One says t2 reads back "outcomeJson", one says x2 reads the saved dates, and one says t2 looks up the picker tag. They are worth revisiting so they don't point at methods that no longer exist under those names. Beyond this file, any remaining callers or subclasses that use the short names need a look too. If something still overrides t2 or calls D1(), it would need the same rename.

A test should pin down several behaviours. A fragment created through the factory rebuilds its Outcome from the "outcomeJson" argument on both first creation and recreation. After a configuration change with the date-time picker open, the existing DateTimePickerDialog is found by tag and gets this fragment as its listener again. The values put into the bundle in onSaveInstanceState, such as savedStartDate, come back when a non-null saved state is supplied. The lifecycle log lines should appear in the expected order: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume. That order confirms each renamed method is actually invoked by the framework.